The generated Hilt base class for the feed tab fragment is hard to read and maintain. It talks to the dependency-injection runtime through short, unclear names, so nobody can tell at a glance what creates the component manager, wraps the context, checks preconditions or supplies the view-model factory. It also extends its tab base class as a raw type, so the view-binding type that subclasses declare is lost. The wanted outcome is the same injection behaviour, written against the standard Hilt runtime types, with the binding type carried through to the base class.

Right now Hilt_MyFeedFragment declares a type parameter bounded by g3.a_2 but extends BaseTabFragment without passing it on. It implements c_2, exposes the component through a method called H(), and keeps a volatile f_2 manager built lazily under componentManagerLock. Context wrapping goes through f_2.b, the inflater clone through f_2.c, the activity lookup in onAttach through f_2.d, the state check through d_2.c, the cast before injection through e_2.a, the context-fix flag through qi.a_2.a, and the view-model factory through ti.a_2.b. What each of these is can only be worked out from how it is called, which makes the class fragile to edit.

The need is readability and type accuracy, not a behaviour fix. I want each call to name what it does. The manager becomes FragmentComponentManager, the interface becomes GeneratedComponentManagerHolder with generatedComponent(), the check becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. f_2.b and f_2.c both become createContextWrapper. One takes a Context and the other a LayoutInflater, so overload resolution has to pick the right one, and I should confirm both overloads exist with those parameter types. I also update the onGetLayoutInflater comment that mentions f_2.c.

For the generic, I could just swap the bound and keep extending BaseTabFragment raw. That would keep the current loss of type information, though, and the point is to let subclasses see their own binding type. So I bound T by androidx.viewbinding.ViewBinding and extend BaseTabFragment<T>. That only compiles if BaseTabFragment is itself generic over a ViewBinding-bounded parameter, and I still need to check that. How g3.a_2 relates to ViewBinding is unclear, so I bound by ViewBinding directly and don't try to preserve it.

Runtime behaviour has to stay identical. The double-checked locking stays. initContext still computes the wrapper and contextInjected only while componentContext is null. The injected flag still stops a second injection when both onAttach overloads run. The onAttach precondition keeps its condition, a null context or the found activity equal to the passed one, and keeps its message text word for word. Only the names change.

This can't be done in one file. The sibling Hilt fragments for schedule-by-day, the me-listen player and program listing get the same renames. Those three currently have no type parameter at all, so they gain one, and every concrete subclass then has to supply a binding type argument. Their base classes also have to accept one. Any code that still calls H() on a fragment or implements c_2 needs renaming too, and that probably includes the concrete MyFeedFragment and the generated component interfaces. I also need to check that the dagger.hilt runtime is on the classpath under these package names.

For tests, the main guarantee is that the module compiles with the typed bases. Beyond that, an instrumented or Robolectric test should check a few things. Attaching MyFeedFragment calls injectMyFeedFragment exactly once even when both onAttach overloads fire. The inflater returned by onGetLayoutInflater uses the wrapped context. Re-attaching to a different activity throws with the unchanged "onAttach called multiple times" message. getDefaultViewModelProviderFactory still returns the Hilt fragment factory wrapping the default one.